The screen capture test fails at setup when another test run on the same machine still holds the fixed capture port. The test should wait a reasonable time for the port to free up, and not fail straight away. Parallel or back-to-back runs would then stop breaking it.

In setUp, ScreenCaptureTest starts the fake TV box with TvBox.start(0, 0, TvBox.DEFAULT_CAPTURE_PORT). The activity under test asks the box on that fixed port, so a free port cannot be chosen here the way it can for the other two ports. If another run on this machine is bound to it, the start fails at once, probably with a BindException, and the whole test errors out. CastPhoneMediaTest can avoid its fixed port by starting DlnaController on a free port first. This test has no such option, so retrying is the practical fix.

I'll loop until tv is set. On each pass I call TvBox.start, catch BindException only, and sleep 500 ms between tries. I give up and rethrow the last caught exception when the counter reaches 240, which gives roughly two minutes of waiting. Any other exception still fails right away. The loop relies on tv being null at the start of setUp, so I should check that tv is not carried over between tests. That needs the java.net.BindException import. A test for this would hold the port and release it after a short delay, then check that setup still succeeds.